In ConsentChecker.checkConsent, the first thing the method does is read SplashActivity.interstitialAd into a local, and that value is never used. This pulls in a needless import. The comment about the uninitialized consentInformation path also reads awkwardly. The method should only hold what it actually uses, so it is easier to follow.

Today checkConsent begins by assigning SplashActivity.interstitialAd to a local interstitialAd. Nothing later in the method reads it, and it is the only reason the InterstitialAd import is there. It probably comes from a bulk copy of the activity's state. The plan is to drop both the local and the import. I have to confirm that nothing else in this file uses InterstitialAd, because if something does, the import stays. Reading a static field is probably free of side effects. Still, I want to check that interstitialAd is a plain field and not an accessor with logic in it before I remove the read.

While I'm here I also want to reword the comment on the null consentInformation branch. The new text should just say that the exception names the field and the method throws, without spelling out the Intrinsics call, because the code right below it already shows that. The behaviour stays the same. When consentInformation is null, throwUninitializedPropertyAccessException("consentInformation") is still called and no manager is created. A test for that null path, expecting the exception and no manager creation, should keep passing unchanged.